Scheduling a single retry of a weather, forecast or daily forecast update quietly replaces the regular repeating schedule of that type, so after one retry the periodic updates stop until someone turns them back on. Clearing a custom location also leaves the alarms scheduled for that city running, so they keep firing for a place the user has dropped. A one-shot update should sit beside the periodic schedule, not replace it. Cancelling updates should also remove any pending one-shot update. Clearing the custom location should take that location's alarms with it.

Right now each update type has one static PendingIntent per mode, all built with request code 0, and both the repeating schedule and scheduleUpdate() hand that same object to AlarmManager. AlarmManager.set() replaces any alarm with an equal PendingIntent. So a call like scheduleWeatherUpdate(t) wipes out the repeating weather alarm, and the comment in that method says as much. That follows from the design, but it is not what anyone wants. A retry after a network failure should not turn off periodic updates.

The fix is a second PendingIntent per type that AlarmManager treats as different. PendingIntent identity takes in the request code, so the same Intent built with request code 1 gives a distinct alarm slot that still delivers the same broadcast to RequestReceiver. Changing the action would also make them distinct. But the receiver probably dispatches on the action, and extras are ignored when PendingIntents are compared, so the request code is the one clean choice. I'll build each one-shot intent next to its repeating twin in the constructor. I'll keep them in an instance map keyed by the repeating PendingIntent. Then scheduleUpdate() and cancelScheduledUpdates() keep their current signatures and all the callers, probably including the forecast and daily-forecast schedulers, need no change. scheduleUpdate() will look up the one-shot counterpart and set that instead.

Cancelling has to follow. cancelScheduledUpdates() cancels only the repeating PendingIntent today. Once one-shots live in their own slot, a pending retry would survive a cancel. It could then fire after the user turned updates off, or after a location change. So that method will cancel both the intent it is given and its one-shot counterpart, and its doc comment should say so.

The second problem is clearLocation(). cancelScheduledWeatherUpdates() and its siblings choose the PendingIntent by the current mode, so alarms set under the other mode are left alone. setLocationId() already cancels before it changes the ID for this reason. clearLocation() just calls clearCustomLocationId(), and after that the current mode is no longer custom, so later cancels only reach the non-ID intents. The ID alarms are orphaned. It needs to call cancelAllUpdates() first, while custom mode is still in force, and the comment in cancelScheduledWeatherUpdates() should name clearLocation() next to setLocationId().

Edge cases: the map is an instance field but the PendingIntent fields are static and reassigned in the constructor. Lookups happen through those current fields, and the map filled by the same constructor holds matching keys, so get() should not return null for a known intent. If a retry is scheduled while a one-shot is already pending, set() still replaces that one-shot, which is fine: only one retry per type is needed. Clearing the location now also drops any pending ID one-shot, since cancelAllUpdates() goes through the widened cancel.

A test should pin down both behaviours. First, after a one-shot update the repeating alarm of that type is still scheduled, alongside a separate one-shot entry. Any existing expectations that only "once" alarms remain after a failed request need another look, since the repeating ones should now stay. Second, enabling updates with a custom city yields the DAILY_FORECAST_ID, FORECAST_ID and WEATHER_ID alarms. Switching the custom location off should then leave no alarms behind.